The generated DI factories, including the one that turns a CompositeAnalyticsTracker into EducationAnalytics, hold their dependencies as the unclear `z71.a` type and null-check results through the opaque `y51.d.f`. This makes them hard to read and unlike standard Dagger code. They should use the standard injection provider type and Dagger's own null check for provides methods, with behaviour unchanged.

ProvideTrackerFactory stores trackerProvider as a `z71.a<CompositeAnalyticsTracker>` and takes that type in both the constructor and the static create. Its provideTracker calls `d.f(module.provideTracker(tracker))`, and that call is probably a null guard on the value the module returns. The names say nothing about this, and the same pattern runs through the analytics factories: ManagerFactory, MapperFactory3, ProcessorFactory, ObservableFactory and the loans PresenterFactory. I want them all to read like normal Dagger factories, so I am converting them together and keeping the field, constructor and create signatures consistent.

I am using javax.inject.Provider as the dependency type and Preconditions.checkNotNullFromProvides for the null check. Keeping the old types behind clearer names would still leave two different vocabularies across the factories. The class still implements `y51.b<EducationAnalytics>`, and I am leaving that interface as it is for now.

One thing needs a look before I start. Any caller that builds these factories with a `z71.a` argument has to supply a Provider instead, and I don't know yet whether `z71.a` already extends Provider. A test should pin down that provideTracker returns the module's tracker and throws when the module returns null.